The helpers in MoreApps that toggle the loading screen are misnamed: one has a typo ("hider") and both refer to a "slider progress" that no longer matches what they do. Rename them to describe showing and hiding the loading screen, so the code reads clearly and is easier to maintain.

In MoreApps, showSliderProgress hides brand_recyclerView (GONE) and makes loadingScreen VISIBLE. hiderSliderProgress does the reverse: the list becomes VISIBLE and loadingScreen INVISIBLE. The show call happens in onCreate before getBrandList. The hide call is at the end of the list setup, which the comment in onCreate says is initAppList. The names talk about a slider and progress, but the methods only touch the recycler view and the loading screen, and "hider" is a typo. Anyone reading onCreate has to open the helpers to learn what they do.

I'm renaming them to showLoadingScreen and hideLoadingScreen and leaving the bodies alone, so behaviour stays exactly the same. Both methods are private, so the only callers are in this class: the call in onCreate, the one at the end of the list setup, and the comment in onCreate that names the hide method. All three need updating. No test is needed beyond checking that the class still compiles and the screen still switches from the loader to the list.